The app has nowhere to declare the calls it makes to its server: the service interface exists but has no methods. Sign-in by phone code, the home screen (slider, instructors, testimonials, social links, configuration), the course catalogue and the user's own courses, likes, ratings, leads and enrolment all have no way to reach the server. Every screen that depends on these calls is therefore empty or broken. The service should list each endpoint the app uses, with the paths and parameters that the server under stubs/server answers to, so the view models can load and send their data.

ApiService is an interface with a javadoc and nothing else. The view models being written against it call api().sendOtp and api().verifyOtp, getSliders, getSocialLinks, getConfiguration, getInstructors, getTestimonials, getCourses and others. None of these compile until the interface declares them. The interface is the contract between the app and the server, so I need to pin down every path, HTTP method and parameter shape that the view models depend on.

The server follows one naming pattern. "get/x" lists collection x, filtered by whatever parameters arrive, and a "start" parameter pages the list. "get/my/x" lists the user's purchased items of x. "item/x" returns a single item. "add/x" stores a new one, "update/x" changes one, and "auth/..." covers sign-in. I will state this pattern in the javadoc so that the next endpoint can be added without reading the server code. Purchases do not fit it: "purchase/free" enrols the user in a free item straight away, and "purchase/order" creates an order that remains unpaid. I will group them separately, with a comment that says so.

For parameters I will mostly use @QueryMap and @FieldMap rather than one argument per filter. The view models build their maps with params(...). For example, CourseViewModel passes "start" set to "-1" to get every course, and getInstructors passes a page start. The filters differ from screen to screen, so fixed signatures would need a new overload every time a screen filters by something new. The phone sign-in calls keep explicit @Field arguments ("phone", "otp") because their shape never changes and the call sites read better that way. getConfiguration has no parameters because it returns a single item. @Query is imported but no method uses it yet. It does no harm, but I may remove it.

Each response is wrapped in ApiResult<T>. Where a model class exists, the list is typed with it: SliderModel, InstructorDataItem, CourseCategoryItem, StudyPassDataModel, CourseModel, LiveVideoModel, SocialLinksModel, TestimonialsDataModel, FeaturedDiscountDataModel and LikedCoursesData. Replies that are loose or vary in shape come back as JsonObject. That covers the auth answers, configuration, sub-categories and the acknowledgements from the add/update calls. DashboardViewModel serialises the configuration back to JSON for AppSession, and AuthenticationViewModel rebuilds an OTPSignInResponse from the verify reply. Typing those replies now would only get in the way.

Some edge cases need attention. Every POST is form-encoded. If a caller ever sends an empty field map, I should check that Retrofit and the server both accept an empty form body. An empty list from "get/testimonials" must still arrive as a list, because the view model switches to its empty state on null or empty. The paths must match the routes the server actually registers exactly. For example, "get/discounts" backs getFeaturedDiscounts, and "get/likes" is the read side of "add/likes". I will still compare every path against the server routes, along with ApiClient's base URL and ApiResult's fields.

A test should run each method against a mock web server. It should assert the request method and path, form encoding on the POSTs, and that query and field maps pass through unchanged. It should also check that a typical ApiResult body parses into the declared element type. The two purchase endpoints deserve their own check that they hit different paths, because mixing them up would enrol a user without an order or leave a free item unpaid.